In the goods order list, a row that RecyclerView reuses for an order with neither a cash amount nor a bamboo amount still shows the price from the order it showed before. The user then sees a price for an order that has none. Such a row should show an empty price instead.

The order rows in `GoodsOrderAdapter` set the `totle_price` text from the order's cash and bamboo amounts. Probably the text, and likely the right-hand drawable, is written only when one of the amounts is nonzero. When both are zero, nothing is written, so a recycled view keeps the earlier "¥99.00". Clearing the text in that zero-and-zero branch is the small, direct fix. Hiding the view or turning off recycling would cover up the stale state rather than reset it. The drawable should be reset in the same branch. The cases where only cash, only bamboo, or both are set should bind as they do now, but I still need to check them.

To test the reuse path without building a second order and scrolling, I'd bind a real row first and assert it shows "¥99.00". Then I'd call the adapter's price-setting helper, `setRightDrawable(price, 0, 0)`, on that same `TextView` and assert the text becomes empty. That means the helper has to be reachable from the test. Its visibility needs a look.